The product screen's observer still points at placeholder types: a generic products adapter from a `productviews` package, a `navigation.NavDestination`, and an unused `util.KotlinSupport` helper. It should use the real product-detail adapter and the AndroidX navigation type. That way the product details and highlighted products show in one list on the screen, and the code builds against the real libraries.

ShopProductObserver builds a ProductsAdapter from the product, the highlights list, the fragment, the currency and the two theme colours, then sets it on the binding's recyclerView. That class lives in a `productviews` package that does not fit the rest of the app. The NavDestination import also comes from a bare `navigation` package instead of androidx.navigation, and the KotlinSupport import is not needed. Related classes are moving the same way. The back action now uses FragmentActivity and OnBackPressedDispatcher, and the categories coroutine now uses CombinedLoadStates and scrollToPosition. This observer should match them.

I'll swap in ProductDetailAdapter from app.ui.clicklisteners and keep the same constructor arguments, so nothing else in the observer's logic changes. I'll switch NavDestination to androidx.navigation and drop the unused import. I still need to check that ProductDetailAdapter really takes these six arguments in this order, and that the NavDestination calls resolve against the AndroidX API. A test should confirm that loading a product fills the recyclerView with a ProductDetailAdapter showing the product and its highlights.